The gallery-opening calls in MakeSelectorActivity each build their result handler with the fully qualified name `com.dalritro.pipi.wallpaper.make.ResultHandler()`. The long package path repeats at six call sites: WeChat, charge, video, landing, picture and magic. It clutters the code and makes the handler's location harder to change later. The calls should refer to the handler by its short name, like every other type in the file, and the behaviour of opening the gallery and handling the picked result should stay exactly as it is.

Each permission-granted branch in this activity calls PictureHelper.openGallery or openGalleryWithCallback. It passes a decoded string, the activity, a target activity class and a new handler instance. That handler is spelled out with its full package path every time, while the target classes such as MakeWeChatActivity and MakeMagicActivity are used by their simple names. Nothing here is broken. The problem is readability and consistency, and six copies of a long path would all need editing if the class ever moved.

I plan to use the short name ResultHandler at every call site. For it to resolve, the file needs an import of com.dalritro.pipi.wallpaper.make.ResultHandler, unless this file already sits in that package, in which case no import is needed. I still need to check the file's package line and its existing imports. I also need to confirm that no other ResultHandler is visible here, whether from a library, a star import or a nested class, because that would make the short name bind to the wrong type. If such a clash exists, an import alias is the fallback. Keeping the fully qualified name would only leave the clutter in place.

Nothing else should change: the same constructor with no arguments, the same target classes, the same choice between openGallery and openGalleryWithCallback. A test here amounts to compiling the file. A quick manual pass should confirm that each of the six entries still opens the gallery and routes the result to its own Make* activity.